The popup layout listener still touches each entry's popup through the opaque field `q` and the method `s()`, so it is hard to tell that it checks modality and re-shows the popups. Readers should see that intent directly, with no change in behaviour.

Today `onGlobalLayout` in `PopupLayoutListener` acts only when `popup.u()` is true, `popup.b` is non-empty, and the first entry's `a.q` is false. If the anchor view `d` is null or not shown, it calls `k()`. Otherwise it calls `a.s()` on every entry in `b`. The names hide what happens: `q` probably marks a modal popup, and `s()` probably shows it again, or re-shows it at its current position. The comment above the check just restates the field name.

I plan to rename these on the popup window class to `isModal()` and `show()`, and update every other caller of `q` and `s()` in the project. Those other callers still need a look. Turning a field read into a method call must not change what is read. So `isModal()` has to return exactly what `q` held, and `show()` must be a plain rename of `s()`. The names `u()`, `k()`, `b` and `d` stay as they are for now. A test should check two things: a modal first entry skips the refresh, and a hidden anchor triggers `k()` and not `show()`.